The search row adapter names the JSON string it builds for each item `jr`, both when binding a row and in the click handler. The name says nothing about what the value holds, and it matches other vague names across the adapters. Readers should be able to see at a glance that this is a serialized item, with no change in behaviour.

In ILBA_RowSearch, both onBindViewHolder and the click handler serialize a home ContentData with Gson. They hold the string in a local called `jr`, then deserialize it into the contentdetail ContentData. The comment above the bind code already says this is a JSON round trip whose fields are matched by name, so calling the value `json` makes the code say what the comment says. The same cleanup is going on in the download adapters, where `myStringToInteger` becomes `stringToFloat` and `yourJsonStringmodule` becomes `downloadJson`, and in AutoCompleteAdapter. Keeping the vocabulary consistent helps.

I could pull the round trip into a helper, because the two sites are identical. I'm keeping this to a rename so the behaviour is plainly unchanged, and I'm not touching how the conversion works. Both variables are function-local, so nothing outside needs updating, and `json` doesn't shadow anything nearby. No test pins anything new. An existing check that a search row binds its image and that a click dispatches "watch" should pass as before.